Seeking to a saved position in the video player screens calls a helper in androidx.appcompat.widget whose class and method names are unreadable (u117d_2 and a single Thai character). Nobody can tell what the call does from its name, and the comment in VideoPlaybackUpdater repeats the unclear name. The helper should get readable names that say it seeks to a position, and every caller and comment should use them.

In VideoPlaybackUpdater, two branches seek the activity's mediaPlayer to a stored position. On API 26 and above they pass the full long millisecond value to u117d_2's odd-named method. Below that they call mediaPlayer.seekTo with the value cast to int, so positions past Integer.MAX_VALUE ms wrap. The helper probably wraps the long-position seek mode added in API 26, seeking to the closest frame. I am naming it MediaPlayerSeekCompat with seekToClosest. That name states both intent and the version gap. I am renaming the class outright instead of adding a forwarding alias, because an alias would leave the unclear name in place.

Behaviour does not change. The SDK_INT checks, the early returns, and the int-cast fallback all stay as they are, including the wrap below 26, and only the import, call sites and comment text change. The same rename applies in SeekOrProgressRunnable, VideoProgressUpdater, MelteFenVideoPlayActivity and MivoViaPlayActivity. Those activities also use u4273_2, which I am splitting into StringBuilderUtils.appendAndBuild and AppInit.showToast. Since other files change too, I still need to search the whole project for leftover references. A test should check that a seek on API 26+ passes the long position through unchanged, and that the older path still casts to int.